When talking to a scale over Ethernet, communication failures are printed to the console and then ignored, so callers continue as if the exchange succeeded. Received bytes can also be corrupted by a round-trip through String. Failures should reach the caller, and received data should stay byte-exact.

In the receive loop, dataBuffer is turned into a String and then back into bytes before it goes to recvBuffer.updateBuffer, with s.length() as the count. That round-trip goes through the platform charset. Bytes that don't map cleanly get replaced or merged, so the character count can differ from the real byte count and binary protocol data gets mangled. The fix is to pass dataBuffer with dataBuffer.length directly. I'll leave the String s in place for now, though it probably isn't needed any more.

In the send/receive method, the IOException and generic Exception handlers only print a stack trace. Execution then falls through to msgBuf.getWriteIndex() and builds msgBytes from a partial buffer. I'll rethrow the caught exception in both handlers. The other swallowed catch, later in the file, should throw a ScaleIOException using the localized "communicationFailed" string, so the UI gets a meaningful message.

Rethrowing may need the enclosing method signatures to declare the exceptions, and callers need checking to make sure they handle them. A test should feed non-ASCII bytes through the receive path and confirm they arrive unchanged. It should also force a socket failure and assert that an exception propagates.